Articles whose content list mixes entry kinds sometimes lose video durations or crash while their components load. A "default" entry that has body videos but no fields map never has its videos requested, so no duration shows for it. A "video" entry without a video_id throws as soon as any video comes back. A "default" entry with no body components throws too. Such entries should load without crashing, and default entries should get durations. The search results path should behave the same way.

Right now `makeComponentPostData` skips every entry whose fields map is null, and the javadoc says "default" entries are skipped with the rest. A default entry keeps its video ids in its body components, not in the fields map, so skipping it drops ids it could have sent. I want to change only the skip condition so that a default entry with a null map still reaches the switch. I still need to check that the default branch never reads `map`, and that it handles a default entry whose body components are null, before I depend on this. The javadoc also needs to say the new thing.

When the response is matched back to entries, the "video" case casts `tempContent.getFieldsMap().get("video_id")` to double for every returned video. A missing id unboxes null and throws. The builder already treats a missing video_id as "no video requested", so I'll break out of the case early on that same condition rather than guard inside the loop. Matching stays as it is: with no break, the last video with a matching id still wins. The "default" case calls `getBodyComponents().getVideos()` without checking, so I'll add a null check on the body components first. `CmsSearchManager` has the same video and default matching, so it gets the same two guards. Tests should cover a map-less default entry with body videos getting its duration, a video entry without video_id next to returned videos, and a default entry with null body components, all with no exception.